The preferences activity calls the action bar and the alert dialog builder through short methods whose names say nothing: `W().s(true)`, `W().u(false)`, and `builder.m`, `g`, `j`, `h`, `a`. Readers cannot tell what the toolbar setup or the corporate-password warning dialog does. The file also imports `JsonCallback` from `callback`, while the other screens now take it from `app.callback`. The screen should use the named action-bar and AlertDialog.Builder calls and the shared callback package, with no change in behaviour: same back arrow, hidden title, dialog text, buttons and analytics events.

In `onCreate`, `MyPreferenceActivity` calls `setSupportActionBar(toolbar)` and then `W().s(true)` and `W().u(false)` before it sets the back icon and finds the custom title view. The surrounding code shows what those two calls mean. The toolbar gets a navigation icon and its own title `TextView`, so the intent is to enable the home-as-up arrow and to hide the action bar's built-in title. I will write them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`, the same pattern `OptOutActivity` uses in its `setupToolbar`. `getSupportActionBar()` cannot be null here, because the call comes right after `setSupportActionBar`.

The corporate-password warning builds an `AlertDialog.Builder` and calls `m`, `g`, `j`, `h` and then `a`. The arguments make the mapping clear. The "Warning" setting is the title and "CorpPwWarningMsg" is the message. The call carrying the OK label and a listener that logs 00010 is the positive button. The one carrying "Cancel" and logging 00011 is the negative button. The final call returns the `Dialog`. These become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I am keeping the argument expressions exactly as they are, including the check where an empty stored OK text falls back to `R.string.ok_text`. I am also leaving the existing wrapping of `show()` against `BadTokenException` alone, along with the analytics logging around it.

The `JsonCallback` import moves from `callback` to `app.callback`, matching the other activities that now import it from there. I should check that nothing else in this file depends on the old package, and that every other user of `callback.JsonCallback` has moved over too. Otherwise the old class would be left orphaned or duplicated. It is also worth searching the project for other `W().s(...)`-style toolbar calls and one-letter builder calls so they are renamed the same way.

A test should cover the visible behaviour, since the semantics stay the same. On opening the screen, the toolbar shows the back icon and the custom title, and no default title. Toggling the setting that triggers the warning should log the A4002 event with 00008 or 00007 and show a dialog whose title and message come from the Warning and CorpPwWarningMsg settings. When the stored OK label is empty, the positive button should show `R.string.ok_text`. Tapping OK or Cancel should log 00010 or 00011 respectively and close the dialog.